The main tab screen still builds and switches its fragments through types and single-letter methods with unclear names (`g_2`, `l_2`, `f_2`, `g()`, `a()`, `c()`, `e()`), and it imports string and toast helpers from an old utility location. This makes the screen hard to read and keeps it tied to helper packages we are retiring. I want the screen expressed in plain AndroidX fragment and notification API names, and its helper imports pointed at the shared utility packages the rest of the app is moving to. Tab switching, the first tab load and the startup checks must behave exactly as they do now.

Today `MainActivity` keeps its fragment manager and transaction in fields of the unclear types `g_2` and `l_2`. It gets the manager from `g()` and starts transactions with `a()`. In the tab-switch method it calls `c()` on the current fragment, then `e()` on the target, or `a(id, fragment)` followed by `e()` if the target is not yet added, and it finishes with `a()`. At setup it calls `b(id, fragment)` for the starting tab and then `a()`. Judging by where each call sits and what arguments it takes, these line up with getSupportFragmentManager, beginTransaction, hide, show, add, replace and commit. I'll switch the field types to `FragmentManager` and `FragmentTransaction` and use those method names, which should make the code readable with no change in behaviour.

`initServices` calls `f_2.a(this).a()` and ignores the result. Read the same way, this is probably `NotificationManagerCompat.from(this).areNotificationsEnabled()`. I'll keep the result ignored rather than start acting on it, because adding a notification prompt here would be a new feature and not a cleanup. `SessionCleaner.clean()` and `checkVersion()` stay in the same order.

I'll keep plain `commit()` and not move to `commitAllowingStateLoss()` or `commitNow()`. The current calls are ordinary commits, and changing the timing or state-loss rules would be a separate behavioural decision. The early return when `currentTab == index`, the `isAdded()` branch, and the `currentTab` and radio-button updates after the commit all stay as they are. The one edge case to watch is that on first display a tab is added and then shown inside the same transaction, so that ordering has to be kept.

The imports for `ToastUtils` and `StringUtils` move to `app.upgrade.ToastUtils` and `app.utils.StringUtils`, the shared homes that many other screens are switching to at the same time. `VersionUtils` stays in `app.util`. The same kind of cleanup reaches other files: the photo pager adapter becomes a `FragmentStatePagerAdapter` with `getCount` and `getItem`, and the police settings screen uses `newTab`, `setText`, `addTab`, `getSupportFragmentManager` and `setCurrentItem`, and checks for empty strings with `StringUtils.isEmpty`. Anything else that still refers to the old unclear types probably needs the same treatment, and I'll look through the project for leftover references before I finish.

A test should check that the starting fragment is placed in `layout_fragment_content`. It should check that switching tabs hides the previous fragment and shows the new one, and that a fragment is added only the first time its tab is selected. Selecting the tab that is already current should change nothing, and `currentTab` should track the selection. A smoke test that builds the activity would also catch any import that no longer resolves.